The verification screen in CommunityPostCard uses CircularStatCard as the bar over its list. Today that bar renders only a placeholder text announcing it is "not in the checkout". It should show a working back button and the screen's title, so users can see where they are and navigate back.

Right now CircularStatCard ignores every argument except the composer a10. It emits one fixed placeholder string through Ui.emitText on the composer a10. CommunityPostCard's verification screen passes its accent, a title in a1, a float fraction in a2, and its onClick in a3, and that onClick is really its back action. So the screen has no visible title and no way back. I want it to render what the screen needs: an icon button that calls a3, and then the title text from a1. The accent, the fraction and the remaining parameters can stay unused for now.

For the button I'll use Ui.button with the "icon-button" kind, enabled set to true, and a label built by WalletScreens.label from the localized action_back string. I read that string from Ui.context(a10), so the label is translated instead of a hardcoded "Back". A test should check that the verification screen shows a back button, that clicking it invokes the passed onClick, and that the title text appears. It should also check that the old placeholder text is gone.